On the member card settings list, the page title bar does not reliably appear at the top above the list. Once cards load, the empty-state image should be hidden, and each card row's 下架, 删除, 编辑 and 更多 buttons should be fully on screen. Merchants need a correct, usable page here.

Right now `RefreshListBinding` takes the view with id `add_area` and binds it as a `NavBarBinding` called `addArea`. The nav bar is probably the layout's `title_area` include, so binding `add_area` gives the page code the wrong view to treat as its title bar. Whatever it then sets, the title text or visibility, most likely lands on the wrong element. That would explain a misplaced or missing "会员卡设置" bar and an empty image or row buttons showing where they should not. The list and refresh layout already come from the page's own `listView` and `refreshLayout`, so they are fine.

I will look up `R.id.title_area` instead and keep the field named `addArea`. Renaming it would touch every caller for no change in behaviour. The null check has to report the same id it searches for, otherwise a missing view produces a misleading message. I still need to confirm that the layout actually has `title_area` on the nav bar include. The test should check that `tv_title` sits above `recycler_view` and shows "会员卡设置", and that `iv_empty` is hidden once "金卡" loads. It should also confirm the row's four buttons are on screen.